In the security bind result screen, the private method that attaches click listeners to the back, push, close and retry controls is named as if it handles an area-info failure. The misleading name makes initView hard to read. It should be renamed to describe what it actually does, with behaviour unchanged.

In initView, the first call is onGetAreaInfoFail(). The comment above that call says it attaches the click listeners, and the method body confirms it: it sets this activity as the OnClickListener on mToolBack, mOpenPushBtn, mCloseTv and the retry control. Nothing in it relates to area info or to a failure path. Anyone reading initView would expect an error handler there and might be confused. The name looks like it was copied from some unrelated callback, though where it came from is unclear.

My fix is a plain rename to initClickListeners, applied to both the declaration and its one call site in initView. The method is private, so no other class should reference it. I'll still search the file for any other callers before renaming. Moving the listener setup inline into initView would also work, but a well-named helper keeps initView short. Behaviour does not change, so no new test is needed. The existing click handling just has to keep responding after the rename.